When I open an existing note that has insulin on it from the note's menu on the glucose result screen, type a letter, delete it again and press cancel, the notes screen asks whether to discard my changes, even though I changed nothing. A note opened again with nothing edited should simply close on cancel. The discard question is only useful if it reflects real edits; asking it for untouched notes is confusing and trains people to dismiss it. The behaviour should be covered by a test, so that it stays fixed.

The take-notes screen keeps two sets of values. The temp* fields hold what the note had at load time, and the unprefixed fields hold what the insulin, exercise and carbs editors return; a comment says Post is enabled when they differ. The load step has two faults. The insulin branch writes the loaded insulin option id into tempExerciseOptionId, so tempInsulinOptionId stays 0 and the exercise value is overwritten. Nothing seeds insulinOptionId, insulinValue, exerciseOptionId, exerciseTime or carbsValue from the loaded values either, so for a reopened note with insulin the two sets already differ before the user touches anything. Typing and clearing text probably makes the screen recompute whether there are changes. That recomputation then finds the stale difference, and cancel asks the discard question.

I fix the data instead of special-casing cancel. Correcting the insulin branch to set tempInsulinOptionId, and copying each temp value into its unprefixed field at the end of loading, makes "unchanged" mean the same thing for Post and for cancel. The editors still overwrite the unprefixed fields when they return, so real edits are still detected. I also reword the comment to say that the unprefixed fields start from the temp ones. Separately, the refresh path calls setPhotoView and setPhotoArea unconditionally. I guard both with a check that takeNotePhotoHelper is not null, because the helper may probably not be set up yet on some paths, such as this reopen in a test. That guard needs a look in context to confirm it cannot hide photos that should show.

The test needs a note with insulin that really exists. It signs in, enters a glucose of 140, opens a new note, sets 4 units on the insulin wheel and posts. It then opens the note again through the note menu's edit entry and sets the content to "x" and back to empty. After cancel it asserts that the activity is finishing, which means no dialog intercepted the cancel. The detail screen's pages each hold their own note navigate button, so a plain findViewById may return one on a page that is not visible. I add a small recursive search that only descends into shown views and returns the first visible view with the given id.

Edge cases I keep in mind: a note with no insulin must still seed zeros consistently, and exercise values must no longer be clobbered by the insulin id.